On the memory-create screen's title choice, tapping a listed title does nothing useful. The title never lands in the title field, and the tap's result goes to the shared error state instead. Separately, on the calendar memory search, starting a new search can leave the previous search's rows on screen, so a word that no memory holds still shows the old results. Tapping a title should put that title's text in the title field with no dialog appearing. A search with no matches should show an empty list. Both bugs make these screens look broken.

Today TitleSelectFragment builds its WelraRaTitleSelectAdapter with a lambda that pushes whatever the adapter reports into viewModel.mutableError. The title-adapter branch of DispatchClickListener invokes the adapter's listener with item.id, not the title text. So a tap sends an id to the error channel, and nothing ever fills the title_view EditText. Two things have to change. The listener should receive item.title. The fragment should hand the adapter a callback that writes into the activity's title field: SelectTitleCallback, with the WelraRaSelectTitleActivity and index 0. I want to reuse that existing callback instead of adding a new listener path. Calling setText from the fragment directly is possible, but the activity already owns the field, and the callback keeps that in one place. The cast of requireActivity() to WelraRaSelectTitleActivity assumes the fragment is only ever hosted there, which probably holds, but it needs a look.

For search, CalendarSearchMemoryActivity only forwards the first page's results to the message action. The rows from the previous query stay in the adapter, so an empty result leaves stale memos visible. When firstPageLoading is true, I reset the recycler's adapter to a fresh WelraRaListAdapter(2, resultLauncher) before invoking the action. Clearing the existing adapter's data would also work, but I'm not sure that adapter exposes a clear method, and a fresh one is simple. Later pages keep appending, because the reset only happens on the first page.

Both paths need tests in MemoryTest. For the title tap, I find the AGE_0 page fragment by its "f" + ordinal tag and create and bind the first view holder by hand, since the pager may not have laid rows out. I then perform a click on whichever view in the row has a click listener. A small recursive helper finds it, because the click might sit on a child view. After idling the looper, the title field should read "はじめての寝返り" and no dialog should be showing, which confirms the error path is gone. Binding and clicking a row with real layout needs native graphics mode and a fixed screen size, so I'm adding GraphicsMode NATIVE and a w400dp-h800dp qualifier. I also take a screenshot for visual review.

For search, after the existing "はじめて歩いた" assertion, I type "泳い", idle past the debounce with 400 ms, then wait until the laid-out rows hold no memo text and assert the list is empty. A helper collects description_text_view text from the recycler's children. That pins down that old rows don't survive a new search with no matches.